On the active order screen, several things go stale. Edits made on the favourite addresses screen don't show until reopening. Opening the numeric acceleration leaves the acceleration options closed. Polled order states don't update an open acceleration panel's price. The chat doesn't learn the current order. The screen should reflect all of these straight away so the client sees correct addresses, prices and chat.

Right now onActivityResult only handles request code 422. The favourites screen, started for result with 457, returns a "change" extra that nobody reads, so the saved addresses in orderContentView stay old. I'll check for RESULT_OK, a non-null intent and that extra, then call refreshSavedAddresses. I skip the refresh when nothing changed. When isNumericAcceleration holds, the expand animation ends in expandOrderContent, which probably opens the sheet without the accelerations. I'll end it in expandOrderWithAccelerations instead. The non-numeric path keeps animateAccelerateExpand with expandOrderSheet.

refreshOrderState calls applyOrderState directly. That is probably why the open accelerations never see a new price. Routing it through onOrderReceived makes a poll take the same path as any received order. The cost is that refreshOrderState now declares throws Exception, so its callers need a look. OrderAccelerationsView now reads the cost from the current order instead of the payment options. So the chat should get the current order too. Where the chat icon and message count are reset, I'll give chatView the current order when the view exists. That order can be null, and chatView must cope with it. Tests should pin down four things. The favourites result refreshes only on "change". The numeric path opens the accelerations. A polled price reaches the open panel. And the chat knows the created order.